The notifications screen can no longer be read or maintained in its current form. It is built on the old Android support library and injects itself by hand through the application component. Its logic is split across many small helper classes with unclear names, and its Rx chains and RecyclerView calls use single-letter method names. The rest of the app is moving to AndroidX, Hilt injection and plain RxJava and Timber calls, so this screen should follow. Paging, pull-to-refresh, mark-seen, error and retry handling, and screen tracking must all behave exactly as they do now.

Today `UserActivityActivity` extends `AppCompatActivity` and imports widgets from the support library. In `onCreate` it injects itself through `PandaApplication.Companion.get(this).component().inject(this)`, and that call has to come before `loadPage`. Each callback is a separate factory class: `RefreshAction`, `NavigationAction`, `LoadStartAction`, `LoadSuccessAction`, `RetryAction` and others. The Rx chain in `loadPage` is written as `.b(IoScheduler.io()).a(MainThreadSchedulers.mainThread()).a(...).b(...).a(...)`, and the scroll listener overrides `RecyclerView.m.a` and calls `layoutManager.I()` and `q()`. Nobody can tell from those names what the code does, and none of it matches the other screens, which are moving to AndroidX and Hilt at the same time.

I will make the class extend the Hilt-generated base and drop the manual inject line. The ordering comment about injection then goes away, because field injection happens inside `super.onCreate`, which still runs first. I will keep `@Inject` fields but type them as `NotificationsApi` and `RootTracker`. The subscription fields become plain `rx.Subscription`. `onCreate` and `onDestroy` become public overrides to fit the generated base class, and I will check that this compiles against it.

The one-off action classes are the obvious place to simplify. The class probably already has static handlers that take the activity as an argument: `ignore` and `onMarkSeenError` are defined in it. So instead of routing through factories, I will write lambdas and method references that call `refresh(this)`, `onNavigationClick(this, v)`, `onLoadStart`, `onLoadEnd`, `onLoadSuccess`, `onLoadError` and `reload(this)` directly. I still need to confirm that each of those exists with the matching signature. I am not choosing a different design, such as moving logic into a ViewModel, because the goal is the same behaviour with readable code. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe(onNext, onError)`. The null-guarded releases become `Preconditions.runIfNotNull(..., Subscription::unsubscribe)`. `ListUtils.isEmpty` becomes `Lists.isEmpty`, `SubscriptionChecker.isActive` becomes `Subscriptions.isSubscribed`, and `ErrorLogger.error` becomes `Timber.e` with the same "Fail to send isSeen event" message.

A few edge cases matter here. `markSeenSubscription` is still null until the first successful load, so both releases in `onDestroy` must stay null-guarded. The mark-seen call now goes through `notificationsApi.notifications(new EmptyRequest())`, an overload of the name used for paging. I need to verify in the API interface that this overload really is the mark-seen endpoint. In the scroll listener, `I()` and `q()` map to `getItemCount()` and `findLastVisibleItemPosition()`, and I should check that the threshold comparison with `bufferVisibleItems` of 3 still reads correctly against those values. The layout id passed to `setContentView` and the toolbar title id stay as literal integers for now. `setIconState(ARROW)` replaces `navIcon.a`.

Other things have to change along with this. `ActivityAdapter` must accept a `RootTracker` in its constructor. `Lists`, `Preconditions` and `Subscriptions` must exist with these signatures. The activity probably needs `@AndroidEntryPoint` and a Hilt application. The sibling screens are being migrated the same way, so the shared helpers should line up.

A test should pin down the behaviour that has to survive the move. Page n must request limit 20 with offset n*20. A successful load must trigger a mark-seen request. An empty first page must show the empty view with no pagination listener. No further load may start while `loadSubscription` is subscribed or after `lastPage` is set. The error path must show the retry view in NORMAL mode. `onDestroy` must unsubscribe both subscriptions without failing when either is null. `trackScreen("Activity")` must fire on every resume.